Our model classes validate parameters and compare fields through a local helper, util.Checks. Elsewhere the code uses runtime.Checks, and other places need Kotlin's standard runtime checks. Having two or three helpers that do the same job is confusing and adds one more dependency to maintain. I want the Earthquake class, and the other model and lambda classes like it, to use the standard Kotlin runtime checks for null-parameter validation and for null-safe equality. Behaviour must not change: the same parameters must still be required non-null with the same names, and equality must still be decided field by field.

Right now the Earthquake constructor calls Checks.checkParameter from util.Checks on seven arguments: magnitudeLevel, location, place, time, dateLong, dateShort and unit. It passes each argument's name as a string. The comment says that magnitudeType, countryCode, the two place-relative strings and distanceFromUser may be null, and they are not checked. In equals, after comparing magnitude with Double.compare and magnitudeLevel by identity, every reference field except unit is compared with Checks.areEqual, which treats null consistently. writeToParcel also calls Checks.checkParameter on the parcel under the name "dest" before writing fields in the contracted order.

The need is consolidation rather than a bug fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual. Those are the calls the Kotlin runtime itself uses. A project-local wrapper with the same meaning adds nothing but another name to learn. I will replace the import and swap each call one for one. I won't inline checks like Objects.requireNonNull or Objects.equals: that would change the exception type and message, and any test or crash handler that relies on the parameter-name message would break. Intrinsics.checkNotNullParameter takes the same parameter name string, so the names stay exactly as they are, including the "dest" label on the parcel argument.

There are a few edge cases. The optional fields must stay unchecked in the constructor, so I only touch the seven existing calls and add none. The equals body keeps Double.compare for magnitude and depth, so NaN and signed zero behave as before and stay consistent with hashCode. The enum fields keep their identity comparisons. areEqual must handle null on either side, because several compared fields are nullable. Intrinsics.areEqual does that, as the old helper presumably did.

The same swap applies to the sibling model classes CountrySummary, CountryOption, StatsCount and Notification. Each has its own import of util.Checks and the same checkParameter/areEqual pattern. In Notification's copy-style method, the check stays after the mask. That keeps a null argument allowed when the original's magnitude is taken. In SwitchLambda, the fully qualified runtime.Checks calls (checkNotNull, checkParameter, areEqual) become the matching fully qualified Intrinsics calls. checkNotNull keeps its single-argument form, so the walk up the wrappedBy chain still throws if the chain ends early. After that, util.Checks and runtime.Checks may have no callers left. That still needs a search across the project before either is deleted, and I'd keep them for now if anything else uses them.

This also makes the Kotlin stdlib a hard compile-time dependency of these Java classes. I need to check that it is on the classpath of this module. It probably is, given that Kotlin lambdas and a runtime helper are already in use, but the build config should confirm it.

Tests should pin down a few things. Constructing an Earthquake with any one of the seven required arguments null throws an exception whose message names that parameter. Constructing it with all the nullable ones null succeeds. Two Earthquakes built from identical arguments are equal and share a hashCode. Changing any single field, including a null against a non-null string, makes them unequal. Passing a null parcel to writeToParcel fails naming "dest". A parcel round trip still reproduces an equal object.